The order manager used for the newest terminal launchers has problems. Looking up a single order by number, authorization code and Cielo code returns the wrong result or nothing, because the two codes reach the order service in each other's places. The same class also depends on helpers with unclear names to log requests and to check the checkout email, so nobody can easily tell what it does. Lookups should use the right codes. Cancellation and checkout requests should be logged as readable JSON. The email should be sent only when it is non-blank and valid.

Today OrderManagerImplV8 logs each cancellation and checkout request through `e_2().r(...)`. It guards the checkout email with `m_2.j(email)` ahead of `isValidEmail()`, and it resolves payment codes through an extension-style `context.getPaymentCodes(this)`. What `e_2` and `m_2` do is unclear from their names. The lookup method calls `remoteOrderService?.findOrder(orderNumber, cieloCode, authCode)`. That swaps the last two arguments compared with the order the service probably expects, which is orderNumber, authCode, cieloCode. A caller who passes correct codes therefore gets a lookup keyed on the wrong values. It still returns null when remoteOrderService is null, and that should stay so.

I'll put Gson's `toJson` in the log calls, since Gson is already used elsewhere in the SDK to serialize payment fields. The readable intent of the email guard is `isNotBlank()`, so I'll state that directly and keep `isValidEmail()` as the second condition. An email made only of whitespace is then never sent. I'll call `getPaymentCodes` as a plain function taking the context and the code, which probably matches how the utility in cielo.sdk.order.utils is declared; its signature still needs a look. The single paymentCode still becomes both PRIMARY_CODE and SECONDARY_CODE. The required-field checks that throw MissingFormatArgumentException before any intent is built stay as they are. I also need to check other implementations, such as OrderManagerImplv1, for the same helpers and for findOrder calls with swapped codes.

A test should pin down the argument order. Calling the lookup with distinct authCode and cieloCode values must reach the service with authCode second and cieloCode third. Checkout tests should cover three cases. A valid email is put as EMAIL. A blank or invalid email is left out. A paymentCode produces both primary and secondary extras, matching what `getPaymentCodes` returns for the same input.